ParagraphMeasurePolicy accepts any bounded but non-fixed height and then quietly measures with minHeight, even though its error message says "does not have fixed height". Such constraints should fail with IllegalArgumentException, so a bad layout setup surfaces instead of producing a wrong line height.

Right now the line height request takes maxHeight when the constraints have a fixed height. In every other case it only checks hasBoundedHeight and then falls back to minHeight. So a range such as min 0 and max 100 passes the check and yields a height of 0, and the message "does not have fixed height" doesn't match the condition it guards. I'll tighten the require in the else branch to hasFixedHeight, which makes the message true and turns every non-fixed height into an error, unbounded ones included.

This does leave the minHeight return in that branch unreachable. I'll still keep the if/else shape and update the comment to say only fixed heights are accepted. Callers that currently pass bounded, non-fixed heights will start to throw, so those call sites probably need a look. Tests should check three things: a fixed height gives maxHeight, a bounded range throws IllegalArgumentException, and an unbounded height throws as well.